The medal popup is meant to close itself two seconds after it appears. If the user leaves the app during those two seconds, the timed close still fires while the screen is stopped, when the close can no longer go through. Instead, the medal should stay up and close two seconds after the user returns.

Right now `MedalShowDialog` posts `dismiss()` on a throwaway `Handler()` 2000 ms after its setup code runs, next to `playAnimation()`. Nothing ever cancels that callback. If the host is paused, saves its state and stops inside that window, `dismiss()` runs after state is saved. At that point the fragment transaction can't commit, and it probably throws. I could switch to `dismissAllowingStateLoss`, but then the medal would vanish while the user is away, and they might never see it.

Instead, I'll tie the timer to the dialog's visible lifetime. I'll keep one handler and one `autoDismiss` runnable as fields. The runnable gets posted in `onStart` and removed in `onStop`, before `super.onStop`. Each new start waits the full 2000 ms again, which is fine. The handler is built when the dialog is constructed, so that has to happen on the main thread, as it does in current callers. The test should show the dialog and stop the host with state saved. After 3 seconds the medal should still be added. After start and resume plus another 3 seconds, it should be gone.